The training analysis graph draws several things wrong. Pace labels are cut to whole minutes, so 5.7 min/km reads as 5:00. In imperial units the bottom pace label is converted to miles twice. The zone fill colour ignores its transparency. In multi-exercise sessions, swimming and speed data come from the first exercise rather than the one selected. Long pool pauses show as swimming. Short gaps in the speed line are bridged in the wrong place. The heart-rate line misses samples, and the first exercise marker is never recorded. Each should match the recorded data.

The pace label bug is an operator-precedence problem. In `(int) tempValue * 60 * 1000` the cast applies to tempValue alone, so the fraction is dropped before the value becomes milliseconds. The comment above it even gives the result: 5.7 becomes 300000 ms. Wrapping the whole product in the cast gives 342000 ms, and splitDuration then yields 5:42. The bottom-limit label has a different fault in the imperial branch. The condition already compares `maxPaceMinutes` against a mile pace, so that value is in mile units, yet the label passes it through `DateTimeUtils.toMilePace` again. I drop the second conversion and keep the same `maxPaceMinutes`/`maximumPace` choice the condition uses.

For `zoneFillPaint`, `Paint.setColor` replaces the alpha channel. Calling `setAlpha(backgroundAlpha)` first means the alpha is overwritten at once, and the fill is drawn opaque. Reordering the two calls is enough. `bandPaint` sets alpha before colour too, but with alpha 255 and white that makes no difference, so I leave it alone.

Several places index by 0 while the statistics next to them use `selectedExerciseIndex`. These are `swimSamplesList.get(0)` in `setSwimmingSpeedData` and both `samplesList.get(0)` reads in the max-speed calculation. With more than one exercise, the stats and the samples then come from different exercises. Switching them to `selectedExerciseIndex` only works if the index is valid for every list. That matters in the path where the lists hold one entry but the index may point at a larger session. I add a branch that rebases `selectedExerciseIndex` to 0 when `exerciseBaseList.size() == 1`, and I still need to check that the other callers agree with this rebasing. I also correct the method's javadoc, which claims only the first entry is read.

In the pool-length loop, every pause second is filled with the length's speed, so a long rest looks like swimming. I keep short pauses, where `pauseDuration` is no more than 4, as part of the length, since those are probably turn or wall time. Longer pauses add nothing to the series from this loop. I still need to check how those seconds are then handled along the time axis.

The speed cool-down smoothing mixes indices. `gapStartIndex` was set from the input index `i`, but `cooledSpeedSamplesList` is the list being written, and its positions can drift from `i`. The fill loop then overwrote the wrong slots. I take both ends of the gap from the output list: the start from `cooledSpeedSamplesList.size()` when the gap opens, and the end as the index of the sample just appended. The bounds stay strictly between 0 and 10 for both span and `gapLength`.

Two smaller fixes remain. In the heart-rate path, an extra `i++` after the `i < 0` break check moved the loop index a second time, so that branch probably skipped a sample. I remove it. In the marker code, the first exercise start is drawn but never added to `markerPositions`, so anything that reads marker positions misses it. Tests should check these. A 5.7 pace should format as 5:42. An imperial bottom label should match the compared value. The zone fill alpha should equal `backgroundAlpha`. A two-exercise session with the second selected should use its own swim and speed samples. A pause of 5 seconds should not be filled while one of 4 is. A gap inside a list whose output index differs from the input should be bridged at the right positions. The first marker should appear in `markerPositions`.